Several recognition screens open the QR video screen by passing a bare 1 as the "came from" argument. Nobody reading those calls can tell what the 1 means, and the value can quietly drift from what the result screen expects. The source should be stated by a readable name instead.

In RecognitionFragment, any resource type not handled by the earlier branches (which include the rhythm path) falls through to the else branch. That branch calls mNavigator.navigateToQRVideo(context, resourceModel, 1). The same literal 1 appears in RecognitionCutScenesFragment, RecognitionHistoryFragment and RecognitionCombinationActivity. The third argument probably tells the QR result screen where the user came from. As a bare number it says nothing, and if the screen's meaning for 1 ever changes, these four call sites would break without any warning.

I'll refer to QRCodeResultActivity.FROM_RECOGNITION at all four sites and import the activity in each file. That keeps the meaning next to the screen that reads it. I choose this over a local constant in each fragment, which would just make four copies of the same number. I still need to confirm that FROM_RECOGNITION equals 1 on that activity, so behavior stays the same. A test should check that an unhandled type navigates to the QR video screen with FROM_RECOGNITION.